The personal profile screen always shows the community that comes back in the user's profile data. A user with several client codes who switches to one in a different community still sees the old community there, while the client code row shows the new code. The screen should show the community of the client code currently selected, and fall back to the profile value only when no such community is known. The screen title should also come from string resources rather than being hardcoded.

Today Personal2 fills its info rows from the profile JSON. Name and phone come from json.optString, and the client code comes from StaticBean.ClientCode, which follows the active selection. The community row, however, reads json.optString("CommunityName"), which is the user's own community and not the one tied to the selected client code. That mismatch is the bug. When ClientCodeView displays a code with a community name, it has both the id and the name in hand, so I'll save them through CommonUtils.setClientCodeCommunityInfo as an IdNameBean. Personal2 then reads them back with getClientCodeCommunityInfo. I prefer this to calling the service again or passing an extra intent, because the selection can change from places that never open this screen. Saving it as shared state keeps it valid across launches.

The edge case is that nothing has been saved yet, either because the user never switched codes or because the chosen code has no community name. So I check TextUtils.isEmpty on the saved name and use the JSON value if it is empty. I'm assuming the getter returns a non-null bean with a possibly empty name, and I need to confirm that in CommonUtils. While I'm in here, the title moves to R.string.personal through UIUtils, as the other activities do. A test should cover both paths: switch to a code in another community and see its name, and on a fresh install see the profile community.